On the Mine tab, the user's portrait should appear next to the masked phone number once the page loads. It can apparently stay blank today, and nothing in the tests would notice. The main-screen test should catch it if the avatar never gets drawn.

The mine test in MainTest logs in, starts MainActivity, and switches to the mine tab. It checks that mine_user_phone reads "138****0001", then walks the entry rows and the logout confirmation. It never looks at the mine_user_portrait ImageView, so a portrait that never loads goes unnoticed. The actual loading fix probably lives in the Mine fragment or its image-loading call, and that still needs a look. This test only has to pin the outcome down.

Image loading is almost certainly asynchronous, so asserting right after the click would be flaky. Instead I use the existing waitUntil helper and poll until getDrawable() is non-null. The ImageView goes in a local so the lambda can capture it. Since waitUntil is used here, the test method gains "throws Exception". One caveat: if the fragment sets a placeholder drawable up front, this check would pass trivially. I should confirm no placeholder is set, or accept that the test only proves something gets drawn.